The settles screen refers to its strings and dialog dimensions by raw integer resource IDs: the confirm-exit dialog, its two offset dimensions, and the message sent to the order payment flow. These numbers can't be read, and they break without warning whenever the resource table is regenerated and IDs shift. A wrong or missing resource then appears only at runtime. The dialogs and messages here should point at named resources, so the code can be read, the compiler checks the references, and a rebuild cannot silently swap text or sizing.

Right now SettlesCoroutine calls showCustomAlertDialog with the literal IDs 2131165664 and 2131165665 for the dialog offsets. It builds the "Confirm exit" body from ResourceMessage(2131952779). The payment-flow branch reads settlesFragment.getString(2131951922) before it calls launchOrderPaymentFlow. Each of these is a generated R value frozen as a number, so any change to the resource set can make it point to a different string or dimension, or to none at all. I'm changing these to R.dimen.dialog_offset_x, R.dimen.dialog_offset_y, R.string.confirm_exit and R.string.confirm_exit_settles. That needs an import of com.veldetix.dessertnative.R.

I'm not adding local constants or a lookup by name. Constants would only move the magic numbers somewhere else. getIdentifier adds a runtime cost and failures the compiler can't catch. Using R fields directly matches the rest of the project. The same cleanup runs through SettlesPaymentAction, SettlesSuspendLambda, SettlesFragmentHandler, CameraFeatureCheck, closeStaffBank and OrderUseCase, and SettlesPaymentAction uses the same dialog_offset dimens.

The key check is that each name really maps to the resource the old number meant. I still need to confirm that the named resources exist in the resource files, and that each one carries the text or size the old number pointed to. If one doesn't exist, the build fails, which is better than wrong text at runtime. The "Confirm exit" title literal, the DismissHandler kind 6 task, and the arguments to launchOrderPaymentFlow stay as they are. A test should check that the exit dialog shows the confirm_exit text, and that launchOrderPaymentFlow gets the confirm_exit_settles string.